The multiple-delete screen's title bar uses the old `NavigationTitleBar` component from the `component` package, while other screens are moving to the shared compose components under `ui.base`. This screen should use the shared toolbar, with the same title and the same close cross that exits the screen, so its title bar matches the rest of the app.

`NavTitleContent` renders the multiple-delete title through `NavigationTitleBar` from `component`. It passes the title string, the `ic_exit_edit_cross` icon, a 24.dp size modifier and an `onClick` that calls `onCloseClick(fragment)`. Other composables are being regrouped under `ui.*` packages. For example, the calendar card helpers now live in `ui.calendar.components`. So this screen should use `ToolBarWithIcons` from `ui.base.compose_component` and stop relying on the old bar.

`ToolBarWithIcons` takes start-side parameters, so the icon, modifier and click map to `startIcon`, `startModifier` and `onStartClick`. I leave any end-side parameters at their defaults, which probably means no trailing icon. I still need to confirm that the component really offers end-side parameters and that their defaults add nothing on the right. I should also check whether other callers still use `NavigationTitleBar` before deciding whether it can go. A UI test should check that the title text shows, that the cross sits on the start side, and that tapping it still runs `onCloseClick`.